When a device's hardware ID or health status changes while a record editor is open, the editor should refresh its own content. Today rebinding and the status text lookup go through the root view rather than the editor's view, so the wrong view can be refreshed or searched.

On a hardware ID update, the status observer copies `hardwareId` onto the existing record, calls `commitDraft`, and then `bindContent(host.root, host.toolbar)`. On a status update, it looks up `R.id.text3` under `host.root` and casts the result to `RelativeTimeTextView`. The editor base does the same in two places, calling `bindContent(rootView, toolbar)` once after setting loading to true and once after `commitDraft` on the edit path that sets `dirty`. The root view is probably a broader container than the editor's content view, so rebinding or `findViewById` can reach a different `text3`, or none at all.

I want every caller to use the editor's own `view`. Patching one spot would leave the other callers pointing at the old target. I still need to check that `view` is set before these paths run, and whether the editor base's `view` is a field or a local. I also need to check whether anything else still reads `root`. The cast still assumes `text3` is a `RelativeTimeTextView`. Tests should check that both update events rebind the editor's view and that the status text comes from that view.